The media-loading helpers spell out folder and file names ("video", "picture", "music", "wuyetongzhi.txt", "livingstream.txt") as string literals. They also tag playlist entries with the bare numbers 1 and 2 for image and video. The same literals and numbers, along with broadcast flag strings, are repeated in other classes that must agree with them exactly. A typo or a later rename in one place would silently break matching with no compile-time warning. The names and type codes should each be defined once and referred to by name everywhere, with no change in behaviour.

The helper class looks under the advertisement directory. It accepts only the direct children named "video" and "picture" that are directories. It filters them with MediaFile.isVideoFileType or isImageFileType and builds a FileBean for each match, with type 2 for video and 1 for images. It then sorts the list by name. When the directory is absent, it falls back to five bundled mipmaps, each tagged 1 and wrapped in Integer.valueOf. Separate methods search the same directory for "wuyetongzhi.txt", "livingstream.txt" and a "music" folder, each by string equality.

The trouble is that these literals are a contract with other code. MainActivity decides image against video with fileBean.type == 1, and it decides whether background music keeps playing the same way. If the producer's 1 and the consumer's check ever drift apart, images would be treated as videos, and nothing would flag it. The folder names also have to match what the USB-copy and zip-download paths create on disk. Broadcast flags like "updating_res" are sent in one class and switched on in another, which is the same hazard.

I'll route everything through shared names. Folder and file names go in the project's Constact class, beside ADV_PATH_ZIP and ADV_PATH_TEMP, which already live there. The type codes belong on FileBean as TYPE_IMG and TYPE_VIDEO, since they describe that class's type field. An enum would be stronger, but type is compared as an int in several places and the fallback constructor takes an int. Named int constants keep every comparison and constructor call as it is and only remove the guesswork.

The constant values must be exactly the old literals: "video", "picture", "music", "wuyetongzhi.txt", "livingstream.txt", and 1 and 2 for the types. Otherwise existing deployments with those folders would stop loading. The Integer.valueOf wrapping on R.mipmap ids is redundant and can go. Whether the FileBean constructor takes int or Integer, autoboxing keeps the call resolving the same way, though I should confirm no overload becomes ambiguous.

This needs coordinated edits elsewhere. MainActivity has to compare against FileBean.TYPE_IMG in both the slideshow loop and the media player's prepared listener. Its receiver switch needs to use the Constact flag constants. Those must be compile-time String constants, or the switch won't compile, and their values must still match every sender's. That includes USBReceiver's UPDATING_RES and the "move_srcouce_complate" sender, which still needs a look. BootReceiver, MinaClientHandler and LoaddownZipPresenter get the same treatment. While in USBReceiver, the bare SDK check 23 reads better as Build.VERSION_CODES.M.

A test should pin down that behaviour is unchanged. Given a temp directory with video/, picture/ and music/ subfolders, stray files, and the two text files, the loader should return the same entries, types and order as before. Images should carry TYPE_IMG with value 1 and videos TYPE_VIDEO with value 2. An absent directory should still yield the five fallback images. A small assertion on each constant's string value would catch an accidental rename.